The row helper class exposes several interchangeable static aliases, all forwarding to the same `a` builder. The duplicates `of`, `createRow` and `create` clutter the API, so I want a single clear set of entry points that is easier to read and maintain.

In `ya5`, every public static helper takes the same arrangement, alignment, composer and changed arguments and simply returns `a(...)`. That gives several names with identical behaviour. `of`, `createRow` and `create` are the least descriptive of them. `row`, and the other remaining helper that also forwards to `a`, already cover the same need. The same pattern of unused aliases is being pruned across the codebase, for example in the column helper `a51`, the composer `mp2` and the state helpers in `mt1`. So I am trimming only these redundant wrappers and keeping `a` and the descriptive names, rather than collapsing everything down to `a`. That keeps current call sites that use `row` readable.

The risk is that something still calls `of`, `createRow` or `create` on `ya5`. Before removing them, I need to search the project for those call sites and move any I find to `row`. No behaviour changes, so a test only needs to confirm that `row` still returns what `a` returns for the same arguments, and that the project compiles without the removed names.